NorravioDirectory needs a Builder that reuses the directory-builder logic instead of keeping its own copy of the attribute handling. Today NorravioDirectoryBuilder is final and cannot be extended, it reads fields through names that no longer match FileRecord, and its null check on sort is wrong.

NorravioDirectoryBuilder is declared final. Its toNorravioObject passes getRowId() and rev to the NorravioDirectory constructor, and setSort guards the argument with Preconditions2.checkArgument(sort). NorravioDirectory.Builder is meant to extend this class and call toNorravioObject from build(), so the final modifier has to go. The file builder is moving to the FileRecord fields rowId, version and secondaryTime, and this class should use the same names so both builders stay consistent. I probably need to confirm the old accessor and the rev name are gone from FileRecord.

checkArgument expects a condition, but setSort is really guarding against a null sort before it calls sort.getKey(). checkNotNull states that intent, and a null sort then fails at the guard instead of later. A test should check that a null sort is rejected at the guard, that a valid sort is stored under "sort", and that the directory built keeps the row id, version and secondary time.